Several continuation classes each carry their own copy of the same reflective call into a library's private method, with the same lookup, setAccessible and exception unwrapping. The boilerplate should live in one place, so every call site stays short and all of them behave identically.

Today ChannelContinuation's resume path looks up JsonTreeReader's private readObject(DeepRecursiveScope, Continuation) and makes it accessible. It then invokes it on this.owner with a null scope and itself. If the target throws, the cause is rethrown when it is a RuntimeException or Error and wrapped in IllegalStateException otherwise. Any other ReflectiveOperationException is also wrapped in IllegalStateException. The continuations for HttpCallValidator's validateResponse and processException repeat exactly this block. I am moving the block into a shared helper in app.coroutine, next to ContinuationImpl. It takes the owning class, the method name, the parameter types, the receiver and the arguments.

I prefer passing the parameter types explicitly over inferring them from the argument values, because most arguments here are null and overloads could not be told apart. The helper has to keep the unwrapping rules exactly, and null arguments have to pass through as real nulls. Every other site using the pattern needs the same swap; the rest still needs a look. A test should check that a RuntimeException from the target comes out unwrapped, a checked one comes out wrapped, and a missing method becomes IllegalStateException.